The export tools help test checks how the Internet Settings behave when a connection is refused, but nothing checks what happens behind a proxy that demands an NTLM login, which is common on company networks. I want a test that points the settings at a local proxy that keeps asking for NTLM, enters a user name, and confirms the connection check still fails cleanly. It should also confirm that the first login message sent to that proxy gives no domain and carries this machine's host name. Without this, a regression here would only be found by users behind such proxies.

Right now the test only covers the refused-connection path. It starts `verifyConnection` on a `FutureTask`, answers the "Connection Refused" dialog, and asserts false, then restores the settings with `internetSettings(false)` and checks that the connection works again. The NTLM path through the HTTP client is never exercised, so nothing pins down what the client puts in its first login message.

I will add a small fake proxy on a `ServerSocket(0)`, so no fixed port can clash. A background thread accepts connections until the socket is closed. It reads the request headers as ISO-8859-1 up to the blank line and decodes any `Proxy-Authorization: NTLM` value from Base64 into a `Vector`, because that list is filled from another thread. It always answers 407 with `Proxy-Authenticate: NTLM` and `Connection: close`. When the socket closes, `accept` throws, the exception is swallowed, and the loop ends. I prefer a real socket to a mock because it runs the actual HTTP client and its NTLM handling, which is the behaviour in question.

Through the Internet Settings dialog I set the proxy port in the `IntegerField` and "ann" in the third `JTextField`, which is probably the user name field. That index is fragile, and I still need to check that the proxy host defaults to something that reaches the local socket. After OK and `idle()`, I run `verifyConnection` again. Since the login fails, the Internet Settings window probably opens again, so I click OK there before answering "Connection Refused" and asserting false. The proxy is closed before the assertions, and `internetSettings(false)` still resets everything afterwards.

The assertions look only at the first captured message, since retries may send more. Byte 16 must be 0, which the comment describes as the domain's length. The decoded message must end with `InetAddress.getLocalHost().getHostName()` upper-cased with `Locale.ENGLISH`, so the result does not depend on the default locale. That fixes the behaviour I care about: no domain, and the local host name sent in the initial NTLM message.